The delete-contact path in ContactsHandler uses throwaway local names: arraylist and arraylist1 for the id lists, and contactsId1 for the parsed id. Anyone reading the confirm-then-delete flow has to trace which list is which. The locals should say what they hold. Behaviour must stay exactly the same, and the naming should read the same as the call-log and dial handlers.

Today, choosing delete wraps contactsId as a string in a fresh list. That list goes to a SureOrCancelDialog built with arg1 5. When the 3456978 message comes back with arg1 5, the handler reads the "paramter" string list from the message data and parses its first entry with Long.parseLong. It then deletes the ContactsContract.Data rows whose raw_contact_id equals that value. The names arraylist, arraylist1 and contactsId1 say nothing about this round trip. The trailing 1 also makes the second list and id look like copies of the first rather than the confirmed result.

I'll rename them to deleteIds, confirmedIds and confirmedId. deleteIds and confirmedIds match the names I'm giving the same locals in CallLogHandler and DialHandler. This is a rename only. The "paramter" key stays as it is, because the dialog probably writes that exact key. The arg1 values, the parse, the selection string and the URI stay untouched, and the existing comments still hold. I won't switch to a selectionArgs form here: that would be a behaviour change and doesn't belong in a rename. A test should check that confirming with arg1 5 still deletes only the Data rows for that raw contact id.